The drag-and-drop list passes bare integers, 5 and 0, as the text-alignment argument to DragNDropAdapter, depending on whether Arabic fonts are shown. These magic numbers hide their meaning and are fragile. The alignment should be stated with Android's standard gravity values so the intent is clear and correct.

In DragNDropListActivity's list fragment, the adapter is built with 5 when showInArabicFonts is false and 0 when it is true. Those numbers only make sense as gravity flags: 0 is Gravity.NO_GRAVITY, and 5 is probably meant to be right alignment. And Gravity.RIGHT is exactly 5 on its own. That value is the Gravity.RIGHT constant itself, so the literal already expresses right alignment. Using Gravity.RIGHT and Gravity.NO_GRAVITY states the intent directly and keeps the numbers tied to the framework. I add the android.view.Gravity import.

The non-Arabic rows will then align exactly as before, since Gravity.RIGHT equals the 5 it replaces. I still need to look at how DragNDropAdapter uses the parameter: it might apply it with setGravity, or compare it against literal values, and either way its handling should match the constants. A check should confirm the row text alignment in both font modes.